After the mission targets, the game now goes to a weapon selection screen instead of straight into the battle, and the UI tests cannot follow it. The shared test harness can launch to the menu, but the menu helpers live privately in the menu test, the exit test reaches into that class, and nothing can walk the game from the menu through the story, briefing, targets and weapon screen into a battle and back to the menu. I want the harness to support that full path, including holding a key the way a player does, so weapon selection can be tested end to end.

Right now start() waits up to 20 s on one condition: a canvas exists, state is 11 and menuVisible is true. Menu navigation (reading selectedIndex from menuScreen, moving right until the cursor matches, selecting) sits in MenuTest, and ExitTest calls MenuTest.moveTo. That worked with one test class touching the menu, but a weapon test must choose a new game, and afterwards it has to come back to the menu with right soft and wait for it again. So that wait and the navigation belong in the shared harness, not in one test class.

I'll split the launch wait in two. First a canvas. Then a menu wait that checks state 11 through menuScreen and afterwards gives menuVisible up to 3 s, because the menu ignores keys for its first 500 ms. The same menu wait serves after a battle ends. The cursor reader, moveTo and choose move over. moveTo throws an AssertionError that names the state when the menu isn't showing, and MenuTest and ExitTest call the harness copies.

For the run through to the battle, the story screen (14) takes one select. The briefing (15) and the mission targets (22) ignore select until their text has scrolled, as the controls handler only acts once isScrollFinished is true. So I want one helper that waits for the screen, polls isScrollFinished by reflection, then taps select: 15 s for the briefing, 10 s for the targets. From the weapon screen (state 16, in level), left soft commits. BattleScreen is built on a separate thread behind the loading screen, so I'll allow 15 s for state 18 with stage set.

Switching weapons in battle needs a key held down, not a tap. So I'll hold it until a condition holds and release it in a finally block. Otherwise a timeout would leave the key down for every later test, since one MIDlet lives in the test JVM. The test should check that the slot committed on the weapon screen comes through: weaponType starts at 1 and becomes 4 after holding key 1. It should also check the slot/weapon wrap rules and the switching order, and end back at the menu. In the suite it runs before ExitTest, because exit ends the MIDlet.